The DTO factory classes for the underwriting lists (stolen cars, blacklist, redlist, greylist, duplicate policies) read date columns with `dbManager.getDateTime(resultSet, 16, n)`. The bare `16` is a magic number. A reader cannot tell which date-time precision it selects without checking the framework, and a mistyped value would go unnoticed. I'd like these reads to refer to the named precision from the framework's `DateTime` type, with no change in behaviour. The stolen-car factory is one of these; the same applies to the similar `DateTime(..., 13)` calls elsewhere.

In the stolen-car factory there are two nearly identical result-set mapping blocks, probably one for a primary-key lookup and one for a collection query. Each reads the steal date (column 8), the find date (column 9) and the input date (column 14) with `dbManager.getDateTime(tResultSet,16,n)`. The `16` is a precision selector that `DBManager.getDateTime` passes through. From the literal alone, nobody can see that it means year-to-second. Elsewhere in the project, `new DateTime(..., 13)` uses 13 for a day-level value, so these integer codes sit side by side in the code and are easy to confuse.

The fix is to replace the literal with the framework constant `DateTime.YEAR_TO_SECOND` from `com.sylarix.sysframework.common.datatype.DateTime`. That needs an import in each factory file that does not already have one. I am assuming the constant's value is 16, which the existing calls rely on. I still need to confirm this in the `DateTime` class itself, because if the value differed, this cleanup would quietly change precision. For the same reason, the 13 in the day-level calls maps to `DateTime.YEAR_TO_DAY`, and I'll check that value too.

A local constant in each factory would also get rid of the magic number, but it would copy a value the framework already owns. It could also drift from that value. Referencing `DateTime` directly keeps one source of truth. Passing a different unit per column is out of scope. Every date column here was already read at the same precision, and this should stay a pure readability change.

Edge cases are few. Column indices, the order of setters and the getters for non-date columns stay exactly as they are. I only touch the precision argument. Column 16 in this class is read as a string (`setRemark`), and that read stays `getString(tResultSet,16)`. I must be careful not to replace that 16 by mistake, so I'll change only the first integer argument of `getDateTime` calls. The same applies to the sibling factories: `DBUwBlackListBase` (cheat date and input date), `DBUwRedListBase` and `DBUwGreyListBase` (input date), and `DBUwReDupPolicyBase` (operate, start and end dates). Both mapping blocks in each of these need the change. The day-precision constructors in `BLMergeDangerApplyAction` get the equivalent treatment. A project-wide search for `getDateTime(` with a literal second argument should catch any others.

A test should show that nothing changes. It would map a row with known timestamps through both the single-row and the collection paths and assert that the steal, find and input dates keep the same value down to the second as before. A simple assertion that `DateTime.YEAR_TO_SECOND == 16` and `DateTime.YEAR_TO_DAY == 13` would pin the assumption this change rests on.